The keyed row list in case 25 of DispatchLambda2 still assumes the old sheet UI state and the old sheet row renderer. The document viewer's attachment list should get its state as the viewer state. Each keyed row should then render as an attachment item, matching what the viewer now shows.

Case 25 unpacks its captured values. It casts `this.second` to `SheetUiState`, builds a `ListKeys` over `rows`, and passes `SheetRowContent` into `values.itemsKeyed`, wrapped in a `StrokeStyle` with id 802480018. The screen that feeds this case probably now hands over a `ViewerState`. If so, the cast to `SheetUiState` would fail at runtime, so the cast and the content renderer have to move together. I'm changing only the state type and swapping in `AttachmentItemContent`. It takes the same arguments: rows, state, view model, document, and the trailing 1. Keying by rows, the size count and the wrapper stay exactly as they are, so items still follow their row when the list changes.

I still need to check that the caller building this lambda really passes a `ViewerState` as the second capture. I also need to confirm that `AttachmentItemContent` exists with that constructor shape. A test should show that a list of attachment rows renders one keyed item per row, and that reordering the rows keeps each item attached to its own row.